Several Robolectric tests repeat the same setup boilerplate. The group-call test repeats, line for line, the gift sheet test's steps for signing the user into the plug-in: server info on the live host, session and id. The call tests repeat the same callee that answers every invite. This duplication should go, so each setup lives in one place and cannot drift.

The group-call test currently logs `me` in and then builds the plug-in session by hand. It calls `HostCommUtils.getInstance().initServerInfo(Constants.liveHost(), "1.0", "yuehui")`, creates a `UserMode` with `ss` plus the id and the id itself, and passes it to `setmUserMode`. The gift sheet test's `open` does exactly the same thing. I am moving that block into a static helper in `GiftSheetTest`, `signedInToThePlugIn(State.Account)`, and having the group-call test call it. Its `UserMode` and `Constants` imports then become unused and can go. The call order in the group-call test stays the same: the helper runs after `login(me)` and before `setEnable()`. The gift sheet keeps calling `setUserMode()` afterwards. I am not adding a shared base class, because these tests are plain classes that already reach each other through static helpers such as `OutgoingCallTest.callScreen` and `EndedCallTest.signInAfresh`.

In the same way, the auto-answering Agora callee moves into `InCallBalanceTest.answering(her)`, and `CallChargeTest` uses it. Neither test should change its behaviour. The existing assertions in both tests still have to pass after the refactor, because they are what proves it.